The tourist-hour setup, which logs in as a visitor, handles the 22:00–8:00 ban and waits out the hour, is copied across several own-SDK test classes with small differences. The account test's copy opens the login menu directly, so it may not cope with a saved account logging in by itself. The tests should share one consistent version.

Today touristWhoseHourIsOverRegistersOrLeaves in AccountOwnTest calls loginMenu(), logs in as the visitor, checks the hour inline with Calendar, expects the night dialog, and otherwise idles 3,600,000 ms and asserts the select dialog. LimitOwnTest repeats the same flow with its own private NIGHT string and night() helper, but it goes through menu(), which also handles a saved account logging in by itself. PayOwnTest has its own private visitor(). The copies have already drifted, and the account test probably fails when a saved account skips the menu.

I'll move NIGHT, night() and visitor() into OwnSdkTest, and add a touristHourOver() helper there. It returns false once the night dialog is confirmed, so callers can stop early, and true when the hour has run out and the select dialog is up. Both tourist tests then become a guard plus their own next step: registering, or exiting the game. NIGHT and night() need package visibility rather than private, because LimitOwnTest probably still uses them elsewhere. The now-unused imports should be dropped. The hour bounds stay the same: before 8, or 22 and later.